The SAX handler class that parses server XML responses is misspelled as SerahcDataHandler. Every activity that reads the logout status from it carries the typo. It should be spelled SearchDataHandler everywhere, so the code reads correctly and is easier to search.

In this activity, the network call reads the response into a buffer and feeds it to an XMLReader. It then pulls the logout status from the static field mLgoutStatus on the handler class, currently named SerahcDataHandler. The misspelling is only in the class name. Parsing, buffering and the entity feature settings stay as they are. Here I only change the instantiation and the static field reference to the corrected name. The static field keeps its own odd spelling, mLgoutStatus, because renaming it would widen the change for no gain.

The class itself has to be renamed, and its file with it. Every other activity that uses it must move at the same time: Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, IssueReportingActivity, ScanLicensePlateActivity, ShiftAlert and probably others. Otherwise the build breaks. A project-wide search for the old name should come back empty. A successful compile is the main check, since behaviour should not change.